The daily sync that a login starts never does its work. WorkManager schedules it, but the app's component gives the daily sync worker none of its dependencies. So the worker cannot run the company's enabled syncs, and a mission reviewer opening the Mission tab offline sees none of his pending reviews. The worker should be injected from the app's component so the sync completes and its data is there offline.

The app component already builds a worker subcomponent for SubmitMissionWorker. It uses an anonymous Builder whose inject calls injectBaseCydaLiaWorker and then static injector setters. Nothing does the same for DailySyncWorker. The application and AppComponent are also gaining WorkerComponentHost and WorkerComponentProvider, so this class has to implement dailySyncWorkerComponentBuilder() or it probably won't compile. I'll follow the existing pattern: an anonymous DailySyncWorkerComponent.Builder whose inject hands the worker the shared preferences, the Felix sync manager, the entity fetch API, the SDK manager, the app session store, and the labels. The labels come from a ScheduleFactory wrapped around a CourseSyncFactory built from the same providers. Each provider is read through get() at injection time, as the other workers do. I won't switch to a generated Dagger module, because every worker in this class is wired by hand. I'm not sure yet whether DailySyncWorker also needs the base-worker injection the submit worker gets, so that needs a look.

The login now calls resetSync(), so a new learner's daily sync starts over. The test to write is the reviewer job. After login, it announces the network until WorkManager's constraint is met. It waits for the reviewer full-sync-completed preference to be set. Then it goes offline and checks that the dashboard lists the pitch mission with pending reviews, and that the mission opens to Ren. The runner must reset WorkManager's shared network callback between tests, or a stale network state will leak from one test to the next.